When a photo upload fails during save, for example because the network drops, the loading dialog opened by the save or submit tap should close again. This applies to the qualification forms and the other photo-saving screens. The wanted outcome is that users are never left stuck behind a spinner, and tests should guard this.

Today the qualification tests fill the ID number and pick the front and back photos. Then they tap btn_submit_review, or btn_next on the certificate form, and expect the next screen. Nothing checks what happens when the OSS upload itself fails. The loading dialog the tap opens probably stays up in that case, so the upload failure callbacks in the app likely need a look too. I want each of these forms to first try a save with uploads failing. The test should check that a LoadingDialog shows and then closes.

To fail the uploads, I swap APPApplication's oss for a client pointed at a local port that refuses connections. I get that port by opening a ServerSocket and closing it. This is more realistic than mocking the client. I restore the original client in a finally block. After that, the normal tap must still succeed against the test server. This shows the form recovers after a failure instead of being wedged. The helper goes in Screens so the store, user, technician and service-item tests can use the same check.